The test helper that runs the launcher start and the 3 s splash and returns the screen the splash opens exists only in LockTest. MainScreensTest repeats the same steps inline in openMain. Keep one shared copy next to the splash helpers so both test classes use identical behaviour.

Right now openMain in MainScreensTest launches SplashActivity through launchSplash, idles the main looper for 3000 ms, and passes the splash's next started activity intent into Robolectric.buildActivity for DrawerActivity. LockTest has its own static afterSplash that does the same three steps by calling MainScreensTest.launchSplash and MainScreensTest.idle. So the splash sequence is written twice, and a change to the splash delay or launch path would need both places updated.

I'll move afterSplash into MainScreensTest beside launchSplash and idle, keeping it package-private and static, and have openMain call it after its optional disclaimer pref write. LockTest then drops its copy, static-imports afterSplash from MainScreensTest, and loses its now-unused Intent import. Its other callers should keep working unchanged. Existing tests that go through openMain and LockTest should still pass as they are, since the behaviour is the same. No new test is needed.